The contact search test puts its queries in with a bare setText, which no real user can do. The test should enter each search term the way a person types it, so that it exercises the same input path the app sees in use. That way a search that only works for programmatic text does not pass unnoticed.

Today the search test fills the search box with setText for "李", then "客服", then "李" again. After each one it fires IME_ACTION_SEARCH and settles; it checks the people list after the first, and the groups list and the groupSearch request after the second. setText skips whatever a user's keyboard goes through, such as focus and typed input. Across the suite the tests are moving toward user-like gestures: swipes on the guide pager and the signature pad, quick taps on the environment line, and tab taps. This test should do the same for typing. HostTestSupport.typeInto is the shared helper for that, and I'd rather use it than hand-roll key events here.

Only the three text entries change. The editor action, the settle calls and every assertion stay as they are, including the groupSearch param check on the second request. The final "李" entry is a second search after a different term. It must still refresh the people list, so that tapping "李新" afterwards still finds the row.